In the staff group picker, if a member has been ticked and the list is then pulled to refresh, the tick can be lost. The ticked member should stay listed and selected after a refresh, so saving the group still returns him. A regression test should cover this.

The existing test in StaffGroupTest loads the staff list, checks that the one row reads "小赵", taps it to tick him, and then saves through menu_one and goes back. That path never covers a refresh between ticking and saving. On a pull, the adapter's data is replaced, and the ticked member could fall out of the list, so the save would hand nothing back. I want the test to pin the promised behaviour: after a refresh, the ticked member is still listed and still comes back on save.

To make the pull meaningful, I cast the staff adapter to BaseQuickAdapter and empty it with setNewData on a fresh ArrayList, so any surviving row has to come from the refresh and not from stale data. Then I call members.onRefresh() and wait until getData().size() is 1. After that, the existing save-and-return steps should still hand him back. Whether the refresh code already keeps ticked members, or needs a fix, still needs a look.